The calendar setting guide sheet no longer matches its layout binding or the current action sheet manager. It refers to view IDs the layout doesn't expose and calls a manager method that is going away, so the sheet breaks. Bring it back in line so the guide shows and behaves as before.

Right now CalendarSettingGuideSheet builds its sheet with ActionSheetManager.create(view, false) and force-unwraps the result. It then fills the title, content and confirm text and sets the confirm and close listeners through binding.titleText, contentText, confirmButton and closeButton. The CalendarSettingGuideBinding layout names these guideTitle, guideDescription, guideBtn and guideClose, and the manager's API is moving to getForView. Other views in the same sweep are being moved onto their real binding IDs and the new manager calls too, and AllSettingRecyclerView now uses getPlainForView.

I'll keep the same arguments, view and false, and switch to getForView. Since that returns a more general type, I'll cast it to ActionSheet. The field is non-null, so I'll use a hard `as` rather than `as?`. A wrong type should fail right away, not leave a half-built sheet. Then I'll point each binding access at the guide* IDs and leave the behaviour alone: confirm still calls callback(), and close still calls dismissAnimated(). A test should check that the three strings reach the right views and that both buttons do their jobs.